Tests that inspect rendered pixels each build their own 176×220 image and paint the canvas into it by hand. HighScoreTest and VolumeTest duplicate this. Tests should get a rendered frame of the canvas from the shared test driver, so that frame capture is defined in one place.

In HighScoreTest, after pressing 53 and checking that `phase` is 2, the test makes an `Image` of 176×220 and calls `canvas.paint` on its graphics. It then reads one row at y = 102 - 45 + 8 and looks for black text pixels. VolumeTest's `pixel` helper repeats the same create-and-paint steps before reading a single RGB value. Every new rendering test would copy this setup again, and the screen size would be hard-coded in each one.

I'll add a static helper to `Driver`, next to `units()` and `display()`. It paints the driver's canvas into a fresh image and returns it. Both tests then call `getRGB` on that image. HighScoreTest can drop its `Image` import. VolumeTest's `pixel` no longer needs the canvas argument, so its calls shrink to just x and y. The helper uses `Driver`'s own `canvas` field. I still need to check that this field is the same canvas object the tests hold locally. The tests' assertions stay unchanged: text present in that row, bar 1 lit and bar 2 dark at level 20. Their behaviour should be identical.